In the meaning test, pressing and releasing the tip button after a question has been answered brings the answer buttons back, even though an answered question hides them. The answers reappear where they should not, and the player can interact with a closed question. Releasing the tip should restore the answers only while the question is still open.

In setupTipTouch, both touch listeners (the plain one and the one that shows the last translation) hide answerButtonsArea on ACTION_DOWN and unconditionally set it back to VISIBLE on ACTION_UP. That assumes the answers were visible when the press began, which holds only for an unanswered question. Once the user answers, rightAnswerView becomes visible and the answers are meant to stay hidden, so a tip press undoes that. I could save the visibility on ACTION_DOWN and restore it on release. But rightAnswerView's visibility already marks an answered question, so on ACTION_UP I restore the answers only when rightAnswerView is not VISIBLE. Both branches need this guard. The word and translation restore in the second branch stays unconditional.

A test should open the meaning test and press the tip once on an open question, checking that answer_buttons_area is visible afterwards. It should then answer, press continue, press the tip again and check that the area is not visible. The javadoc also needs a note that the answers come back only while the question is unanswered.